Our code reaches Compose node internals (the layout node, owner and coordinator) through a local `LayoutNodes` helper object with static-style calls. It is indirect, and the coordinator lookups pass bare numeric kinds such as 2 and 4. The same lookups should read as direct calls on the node itself, consistent across the package.

In this file, `rootMeasureScope` and `calculateCenterOffset` both fetch the layout node with `LayoutNodes.requireNode(owner)` and then read `measureScope`. The other files in the package do the same kind of thing through `LayoutNodes.requireLayoutNode`, `requireOwner` and `requireCoordinator(node, 2 or 4)`. The helper's names don't even match from file to file, and the magic integers hide which node kind is meant. Compose already has `requireLayoutNode`, `requireOwner` and `requireCoordinator` as extensions in `androidx.compose.ui.node`. They are internal, but this file already carries the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, so calling `owner.requireLayoutNode()` directly only needs the import.

I prefer calling the real extensions over patching the wrapper, so there is only one path to the node. In the other files I add the suppression annotation where it is missing. I replace the numeric kinds with `Nodes.Layout` and `Nodes.Draw`, which I'm mapping from 2 and 4. In `GestureCallback`, `getFocusOwner()` becomes the `focusOwner` property. Behaviour should stay the same. Tests should check that the center offset and `rootMeasureScope` return the same values as before, and that both still fail the same way on a detached node. Whether `LayoutNodes` can then be deleted still needs a look at its remaining callers.